The session manager class does not build. Several names it implements or uses (Measurable, SettingsHandler, Named, and others in its body) do not resolve to any real type. observeLoadState is declared to return Task, yet callers use the result as observable load state, and at least the already-loaded branch returns a constant state object. I want the class to compile unchanged in behaviour, with observeLoadState typed as the Compose state its callers read.

At present AppSessionManager declares supertypes such as Measurable, SettingsHandler and Named, and its body uses short names like PointerEvent, Deferred, StateHolder, OwnerImpl and PackedOffset that nothing imports. Meanwhile observeLoadState promises a Task. When CallbackRegistry reports state 1, though, it returns ConstantState(true), which is probably a Compose State rather than a Task, so the declared type cannot hold. The other paths, like the deferred observer described in its doc comment, probably hand back something State-like too. I'll check those.

I want to keep the body as it is and not rename every use. So I will resolve each short name with an import alias onto the concrete type it stands for. That means java.util.EventListener for Measurable, unnamed.SettingsContinuation for SettingsHandler, the GMS OnConnectionFailedListener for both Named and Node, ReadFailure for Deferred, StateFlowCell for StateHolder, the LayoutNode types, IntOffset and IntRect. Aliases keep this change local, while a rename would touch far more lines. I will also change observeLoadState's return type to androidx.compose.runtime.State<*>, written fully qualified so it cannot clash with the other names here. Callers that treated the result as a Task still need a look. The aliased types, including ReadFailure and StateFlowCell in the sibling file, must exist with what the body expects. A test should show that the class compiles, that observeLoadState yields a State whose value is true in state 1, and that the other states behave as the doc comment says.